The navigation rail's inset callback in HintsCallbacks still works through placeholder types (TextLines, PaddingValues, InsetsImpl, EdgeInsets) rather than the real AndroidX and Material inset types. Nearby listeners are moving to those real types, so this one should use them too. That keeps the signatures consistent and lets the callback work with the actual window insets it receives.

Today onApplyInsets in HintsCallbacks takes a TextLines and a PaddingValues. It reaches into insets.impl to get an InsetsImpl, and reads the system-bar mask 519 and the display-cutout mask 128 as EdgeInsets before casting target to NavigationRailView. None of these are the framework's inset types. The same callback elsewhere is being retyped to WindowInsetsCompat and RelativePadding, so this signature would no longer match the shared contract. I'll change the parameters and return type to WindowInsetsCompat and RelativePadding. Since WindowInsetsCompat exposes getInsets directly, the .impl indirection goes away.

The extracted values become androidx.core.graphics.Insets. Any later reads of systemBars and displayCutout in the rest of the method probably need a look, because Insets exposes left/top/right/bottom fields, not getters. The masks 519 and 128 and the per-side fallback to getFitsSystemWindows() stay as they are. A test should check that the rail's padding matches the system-bar and cutout insets, and that an explicit per-side flag still overrides the view attribute.